The Statistics post-processor leaves out the last row of the input table when it computes each selected column's mean and variance, so the figures are wrong. Every data row from the start row through the final row should count.

Both accumulation loops, the one that sums values for the mean and the one that sums squared deviations for the variance, run j from startrow while j is less than indata.length minus 1. That stops one short, so the last row of indata never contributes. It is a plain off-by-one, not a skipped trailing total or footer row, as far as I can tell. I'll make both loops run while j is less than indata.length so that every row from startrow on counts.

The divisor used for the mean and variance probably has to match. Wherever the row count is computed, it needs a look to confirm it counts indata.length minus startrow rows, or the averages will still be off. If the last row is blank or non-numeric, it now throws and the whole result falls back to indata, as the existing comment says. A test should feed a small table with a known mean and variance and check that the last row affects both.